Opening the Singer or Album tab writes each group's song count onto a real song object. Because that same song object is also used elsewhere, the count leaks into song lists, search results and anything saved later. Counts should appear only on the singer and album rows.

For each distinct singer, and the same for albums, the fragment queries AudioInfoDao for matching songs. It takes result.get(0) as the row's representative and calls setCount on it. The DAO probably keeps an identity scope, so that object is likely the same cached instance that the all-songs list, search and favourites get back. The count therefore sticks to a live song entity. An update made elsewhere could then write it to the database, or the next grouping pass could reuse the already-mutated object.

The smallest fix is to detach tempAudio from the DAO session right after the query and before setCount. Later queries then build fresh instances, and the representative stays a private copy. Building a new Audio by hand would mean copying every field. I should still check that clicking a singer or album row reads only its key and not live entity state. A test should switch between tabs and filter repeatedly. It should confirm that the singer counts stay right and that the song rows and stored songs carry no count.